The shared layout and utility code was reorganised: logging, string and UI-thread helpers moved to new packages, and several core types and members were renamed, including the text offset type, page link types, the document base class, and the flags on page entries and tasks. The plain-text book progress model still uses the old names, so it no longer builds. It should compile against the current names and behave exactly as before: search, page lookup by offset, first/last page checks, outline lookup and the layout queue. No change in what readers see is wanted.

Today this model is written against the old vocabulary. Positions are `TextOffset` values read with `getRange()`. The search job is an anonymous subclass of `PageRange` that polls a `cancelled` flag. Ranges and spans are asked `isDetached()` and `awaitReady()`. Page entries carry a `loading` flag that is cleared when the queue drains and checked before `release`. Page links are typed as `TxtPageLink`, and the single-page drawable is `SinglePageDrawable`. The imports also point at the old `app.pdf.core.privacy.Strings`, `app.pdf.common.debug.Logger` and `app.pdf.common.thread.UiThread`.

Those names no longer match the rest of the project. The document base class is now `DocumentModel`, and its `isUsable()` uses `UiThread.isUiThread()` from `app.reader.common.util`. `PageEntry` sets `active = true` in its constructor and has no `loading` field. Its break table is read through `findOffset`, and `setValue` takes the place of `setIndex`. The base class's old name `PageRange` is gone, so the search job needs another task base with its own stop flag (`finished`). So this file fails to compile, and nothing here is a behaviour bug. The cause is only the rename.

I am porting the file in place to the new names: `Offset` with `getValue()`, `RunnableTask`, `isNotEnd()`, `isUnbounded()`, `active`, `MarketUrls` for the text page link, `PageHalf` for the single-page drawable, and `getValue()` where `getOffset()` was used on the context and on the last entry. I also update the imports for `Logger`, `Strings` and `UiThread`. I could keep thin aliases of the old names elsewhere so this file compiles untouched, but the other files already use the new names directly. Aliases would leave two names for each concept and would hide whether each mapping is right. A direct port keeps every call site honest and easy to check.

The risk is in the mapping, not the typing. Several new names read oddly next to what they replace. `isNotEnd()` stands where `isDetached()` was, `isUnbounded()` where `awaitReady()` was, and `MarketUrls` is the text page link. I need to confirm in their definitions that each one has the same meaning and the same blocking behaviour. `awaitReady()` probably waited on the layout thread. If `isUnbounded()` does not, then `getLength`, the first/last checks and `findNodeAfter` could answer before the page is known. I also need to check that `getStart()` on a `PageLink` returns the same start position that `getRange()` did, and that `RunnableTask.finished` is set on cancel the way `cancelled` was. Otherwise the search loop would no longer stop early.

Some paths need care. In the first/last checks a detached range compares its start with 0 or its end with `handle.getSize()`. In the queue drain, `active` is cleared under the lock before `entries.removeFirst()` and the semaphore changes. The release paths return false when the owner is inactive. Each of these must keep its ordering and conditions. Other modules that call this model's `streamAt`, `nextStream`, `previousStream` and `parentStream` will now get the new link type back, so those callers probably need the same update.

Beyond a clean build, tests should pin down several things. A search returns the same hits and snippets for a known text, and it stops when the task is stopped. `getStartOffset` and `getLength` map a byte offset to the same page index through `findOffset`. A detached range at offset 0 counts as first, and one ending at the book size counts as last. Releasing a span on an entry that is no longer active returns false. And once the queue is empty, the layout thread marks the head entry inactive and drops it.